The popup dismiss listener that restores window alpha on several screens (DisplaySetActivity, TodayQuoteActivity, the automatic-planning activities and TrajectoryManualPlanningActivity) checks the window attributes for null through a helper, `p_2.m`, whose purpose is unclear from its name. The same helper is used this way across the codebase. We want these "value of this expression must not be null" checks to go through the standard Kotlin runtime check instead. The checks then read clearly and match the rest of the project. Dismissing a popup must still reset alpha to 1.0 exactly as it does now.

Right now, each branch of the dismiss listener does the same four steps. It casts `target` to the activity for its `kind` and checks the receiver with `p_2.n(activity, "this$0")`. It then reads `getWindow().getAttributes()` and passes the result to `p_2.m(attributes, "window.attributes")`. Finally it sets `alpha` to 1.0F and writes the attributes back. `p_2.m` appears to be a non-null check on the result of a platform call, labelled with the source expression. Nothing about its name says so, and a reader has to go and find it to be sure.

The need is readability and consistency. The project already uses `kotlin.jvm.internal.Intrinsics` elsewhere, for example `checkNotNull` on a response body. `Intrinsics.checkNotNullExpressionValue(value, expression)` has the same shape as `p_2.m`: a value followed by a description of the expression it came from. That makes it a direct, self-describing replacement. The same swap is going through other classes as well, such as the byte-buffer setup, the weather callback, the location callback and the calendar listener. This file should follow suit in all six branches so no stray `p_2.m` call is left behind.

I am keeping this narrow. The `p_2.n(activity, "this$0")` calls look like a different kind of check, on a receiver or parameter rather than an expression result. Mixing that into this change would widen it, so they stay as they are. Because `p_2.n` is still used, the `p_2` import stays, and I only add the `Intrinsics` import. I could also collapse the six nearly identical branches into one helper that takes an `Activity`. That would be a bigger structural change, and it is not what is being asked for.

On behaviour: when `getAttributes()` returns a non-null value, nothing changes. The check passes, `alpha` becomes 1.0F, and the attributes are set back on the window. The null case is where the two helpers might differ. I still need to check what `p_2.m` throws and with what message. I also need to check whether any caller or crash handling depends on that message. `checkNotNullExpressionValue` should fail with an exception whose message names "window.attributes". The expression strings themselves do not change.

For tests, one case per `kind` should confirm that dismissing restores `alpha` to 1.0F on the target activity's window. Another test should give a window that returns null attributes. That test should pin down that dismissal fails at the check and that the error names the "window.attributes" expression, rather than failing later at the `alpha` assignment. Finally, a project-wide search for leftover `p_2.m` call sites would show how much of the wider replacement is still to do.